The main screen is only a header with the song count, the song list and the now-playing bar. There is no way to search the library, change the play mode, re-sort the list, jump by letter, limit the list to a folder or to "My favourites", browse by artist or album, or set a sleep timer from the player. A search that matches nothing also shows the empty-library hint, as if no music existed. These library controls should sit above the list and a sleep timer by the now-playing bar, because without them a large library is hard to use.

Today MainContent emits a column with the song-count text, then either a text in a weighted slot or the lazy list of CarouselItemRow rows, then the nowPlayingBar when a song is current. The list is created with a null state, so nothing outside it can scroll it. The empty-queue text picks only between the loading label and LocaleStrings.emptyLibraryHint(). That is wrong once filtering exists: a search with no hits empties the queue and the user is told the library is empty. I want a third case. When state.searchQuery, trimmed, is not empty, the text should say there is no match in the current queue.

The view model probably already has most of what the controls need. The signature already carries updateSearch, playAt and cyclePlayMode. I also see setSortOrder, setSortDirection, setSelectedFolders, rebuildQueue, prefetchCovers and setBrowse. So I will build the controls from those calls and not add new state. For sort order and direction I wrap the setters in AudioSettingsHandler the same way the other handlers are made. The collection, section and timer clicks go through ToggleExpandAction and SettingsActions by code. I still need to check that each code maps to the action I expect: 1 for "All music", 0 for favourites, 3 for the browse section, 4 to start or cancel a timer, 5 to extend it. Every control but the search field and the sleep-timer button is drawn as a plain clickable text in the accent colour when selected. That keeps the layout simple and uses only the text primitive the file already has.

The letter index has to scroll the list, so I lift the list state into a remembered v.w_2 and pass it to o2.e_2.c in place of null. A letter click launches scrollToItem on the view model's scope with the index of the first row whose sort key has that index letter. indexLabel trims the text and upper-cases its first character with Locale.ROOT. It maps anything outside A to Z, and empty text, to "#". The index is hidden when the sort is DATE_MODIFIED, because a date has no letter, and when the queue is empty. Enter in the search field plays row 0 only if the query is non-blank and the queue is non-empty. A folder click toggles that path in a LinkedHashSet copy of selectedFolders, then rebuilds the queue and prefetches covers. "All music" counts as selected only with no folder chosen and onlyLiked off. Picking an artist or album section first clears any browse. Clicking the section that is already chosen ends browsing. Group names are gathered into a TreeSet ordered by PlayerViewModel.collator, so they come out sorted and without duplicates.

The sleep timer appears only while a song is current, next to the now-playing bar. Its button is 38 in size. While a timer runs it draws a ring for the fraction left and shows whole minutes rounded up, so 61000 ms shows 2. When idle it shows the timer glyph at 0.32 alpha. An open flag remembered in the composition shows the sheet. The sheet's dial starts from the running timer's whole minutes, truncated. A value that is not among the presets from 5 to 120 starts the dial at index 0.

Supporting pieces live in other files. SleepRingPainter draws the ring, and SleepCountdownEffect updates the time left once a second from the wall clock. UiHelpers gets a bottomSheet handle bar and a small failure helper.

A Robolectric test over two tracks in two folders should pin down the following. A folder chip limits the rows and saves selected_folders. "All music" restores both rows and clears that set. Favourites, sort and the letter index, search with its no-match label, browsing by artist and the play-mode chip should each have their own case.